Several small problems in the main screen need fixing together. When the latest-results fetch fails, the loading spinner never stops and the poll keeps running, even after the screen is closed. Opening the store from a notification can leave the pager showing a different page from the one the user was on. Users who follow the Toto Supreme results get no Toto Power or Toto Star notifications. After an ad, the music volume goes back to whatever it was at launch, not to what the user had set just before the ad. A response that cannot be parsed still counts as a successful load.

The waiting poll posts waitingResultRunnable to mHandler every 3000 ms, and that re-post is the only thing that keeps it going. It stops only once connectionDone becomes true. HttpConnection copies its argument straight into connectionDone, so a failed fetch leaves it false and the spinner runs forever. Nothing removes the callback in onDestroy, so the runnable also outlives the activity. The poll is really waiting for the fetch to end, not for it to succeed. So HttpConnection should set connectionDone to true on either outcome, and only call loadIntentViewpagerPage when the load worked. A failed load then leaves the current page alone. I also want to call removeCallbacks for the runnable in onDestroy, so a pending post can't fire on a destroyed activity.

Success itself is judged too loosely today. The background task treats any text containing "{" as good JSON, calls jsonParse, and returns "done" whatever happens. jsonParse catches JSONException, prints it, and returns nothing. I'll make it return a boolean: true after a full read, false from the catch block. The task then reports "done" only when both the brace check and the parse pass, so the success flag HttpConnection receives is truthful. jsonParse probably has other callers, and each one still needs a look. Any caller that ignores the result keeps compiling, but it should be checked.

In the notification handler, the store case zeroes load_method_id and calls launchMarket. Unlike the other cases, it never sets intentPosition. Whatever value was left there can later move the pager. The store opens on top of the current page, so setting intentPosition to viewPagerPosition is the honest target and keeps the user where they were.

initFCM builds the broadcast receiver and registers it inside a new Thread that is started. That races with onResume, and the old comment leans on registerReceiver's flag to cover the race. Creating a BroadcastReceiver and registering it is cheap. I'd rather have it done before onCreate continues, so I'll run the same body on the calling thread by invoking run instead of start. That keeps the code shape, and onResume then always finds the receiver registered. The flag still stops a second registration. Dropping the Thread wrapper entirely would work just as well, but run is the smaller change.

The topic subscriptions tie each game setting to a topic. The tlsupreme setting only subscribes to "totosupreme", although the same preference should also cover "totopower" and "totostar". I'll turn that branch into a block that subscribes to all three.

For audio, initAudioVolumeController reads userDefineAudioVolume once. The ad-show callback then drops the stream to lowAdsAudioVolume, and dismiss restores the saved value. A volume change made between launch and the ad is therefore lost. Reading the stream volume again, just before lowering it, makes the restore match what the user had a moment earlier. The comments in initAudioVolumeController and near the poll need rewording to match.

Tests should cover these cases. A failed HttpConnection stops the spinner and keeps the page. The runnable is gone after onDestroy. The store case leaves intentPosition equal to viewPagerPosition. A positive tlsupreme subscribes to three topics. The volume is restored to the level read at ad show. A malformed body makes jsonParse return false, so the task reports "failed".